The Glance calendar widget composables still write their debug traces through an oddly named helper, Fj.a_2.a. The rest of the app is moving to one shared debug logger. The title and month-grid composables should log the same way, so that widget traces show up and can be filtered alongside everything else.

Right now the month-title composable and the month-calendar composable each log their own name at the start through Fj.a_2.a. The title one logs just after startRestartGroup, and the month one logs after the defaults for z15 are settled. What that helper does is unclear from its name. The other call sites are being pointed at logging.Logger2, the consent lambda and the pager callback among them, so these two would be left as the odd ones out, still emitting through a separate path. The fix is a direct swap to logging.Logger2.debug with the same strings. I'm using the fully qualified name to match the other Java-style call sites rather than adding an import alias. Logging is the only thing that changes, so the layout and the row building stay exactly as they are.

It's worth searching for any remaining Fj.a_2.a callers. I also need to confirm that Logger2.debug accepts a single String. A test can't check much beyond this: the composables still render the same, and the debug output carries the composable names unchanged.